The SDK's backend addresses are fixed in the code, so the SDK can't be pointed at a local or test server, for example in tests, without editing URLs everywhere. There should be one system property (sdk.backend) that redirects every HTTP request to a chosen host while keeping paths and queries unchanged.

HttpUtil builds its connections straight from the caller's string in two places. The POST helper passes url into new URL, and the GET helper first appends the query to urlstr and then opens it. HttpClient, RealNamePollingTask, UpdateAPKTask and the socket connect do the same. So a test can't send any of this traffic to a local server. I'll put the redirect in one small helper, BackendHost.rewrite, that reads sdk.backend, swaps only the scheme, host and port, and returns the URL untouched when the property is unset. Each place that opens a connection wraps its string in that call. That beats a configurable base URL in every caller, because the full URLs are built in many places.

In HttpUtil's GET path the rewrite comes after the query is appended, and the query survives. Edge cases are a trailing slash on the base, URLs with no "://", and ws/wss URLs, which should map to sdk.backend.ws or a ws-derived base. A test should run an in-process server, set the property, and check that a real model request reaches it with the path intact.